The profile image upload code in the user controller no longer builds against the Kotlin versions of the request and application classes. It should compile again and keep the same behaviour: session-expiry handling, tagging with the caller's volleyTag, and queueing.

Right now the upload method calls the Java-style setter `setOnSessionExpired` on the request and then queues it through `CeAApplication.instance.volley`, treating `volley` as non-null. Once the request class exposes `onSessionExpired` as a Kotlin property and the application's `volley` is a nullable Kotlin property, both calls break. So I assign the property directly and use a safe call on `volley`. The same migration touches `CartController`: its `setOnSessionExpired` call and `setHasDiscount`, plus `getInstance()` callers elsewhere, so I update those in the same pass.

For the null case, I prefer `?.` to `!!`. With `?.`, a missing `volley` silently skips the request instead of crashing, and no callback fires. The cast `context as AppCompatActivity` still throws before queueing, and I leave that as it is.

A test should check three things: the request carries an `AskLoginOnSessionExpired` with the `MY_PROFILE_UPLOAD_IMAGE` flow, it is tagged with `volleyTag`, and it is queued when `volley` is present.